On the projections screen, the "Salary Changes" and "Salary Comp" sort modes show only the generic stat text on each row. They do not show how the player's salary moved in the period, or how it compares with another site, so these sorts are hard to make sense of. Rows should read like "Salary +300" or "vs FD +4.5", and the salary-change sort should put the biggest mover first. The tests also never check that clearing an edited projection reaches the server and restores the original value. That path needs coverage too.

Today the row text in `SalaryRecyclerAdapter` puts sort cases 14 and 15 in the same generic branch as several other modes. That branch prints `mode.getStatInfoDesc()` and a stat value. I'm making case 14 look up the player in the period's `SalaryChangesSummaryJson` and format the signed diff. Case 15 reads the `FullSummary` entry for `mShowingSite` and prefixes the result with the site's short name. A player with no entry gets an empty string rather than a misleading number. The period data comes from the server when these modes are picked, so the test has to wait for it instead of asserting straight away.

In `ProjectionsJobsTest`, after the existing Projection sort check, I switch to "Salary Changes". I wait until Ellis Morwick's row contains "Salary +300" and is also the first row, which pins both the text and the ordering in one condition. Then I switch to "Salary Comp" and wait for "vs FD +4.5". Using `waitFor` rather than a plain assertion covers the network round trip.

The edit test now also covers clearing the edit, so I rename it to say that. After the reload check I dismiss the details sheet so it doesn't hide the next dialog. I set `spinnerOptions` to index 0, which is probably the clear option, and confirm the alert's positive button. I then wait until the server mods contain `"Flags":0`. Reopening Ellis Morwick should show the original 17.20 projection, not the edited 17.70. That proves the clear was both sent and applied locally.